On the wallet recharge screen, typing an amount too large for the app to handle, such as 99999999999, crashes the app instead of warning the user. Such input should show the usual "请输入有效金额" toast. Cash-out should do the same for malformed input like ".".

In WalletRechargeActivity, the branch that accepts leading zeros converts the amount with Integer.parseInt and only then checks for zero. A long string of digits overflows int, so parseInt throws NumberFormatException. Nothing catches it, and the click handler crashes. I plan to wrap the parse in a try/catch that shows the same "请输入有效金额" toast and returns. This matches the existing zero-amount check, so the user sees one message for any unusable amount. I could cap the field length or parse as a long instead, but each of those only fixes overflow. Catching the exception also covers any other string that parseInt rejects. Leading zeros keep working, so "007" is still sent as "7".

In RechargeCashOutTest, the recharge flow should enter 99999999999, click the button and await the toast, then go on with 100 as before. For cash-out, the test enters "." and expects the same toast before the over-balance check. WalletOutCashActivity's amount parsing still needs a look, to confirm it shows that toast for "." rather than crashing.